Several identifiers in the photo-recovery screens are misspelled. The main activity has `arryKind` for the list of file-type filters, `updateListViewHanlder` for its list-update handler and `delelteDialog` for the delete-progress dialog. The splash activity has `UPDATA_KEY`, `HIDE_SDWAITE` and `SHOW_SDWAITE`. These typos make the code harder to search and read, and they spread every time someone copies a name. Please correct the spellings everywhere they appear, including comments. Nothing may change at runtime: the same filters, messages, dialogs and saved preferences must behave exactly as they do today.

In the main activity, the static array `arryKind` holds the filter labels: "全部" first, then jpg, png, bmp, gif and jpeg. A Handler named `updateListViewHanlder` takes message codes from the search and delete threads. Code 1 adds a found file, -1 and 0 show and hide the progress bar, 100 reports one deleted file and 200 ends a delete-all. When it gets a 100, it calls `delelteDialog` with the deleted file's long name and then shows `alertDialog`. The splash activity has the same kind of slips. It stores the installed version under the constant `UPDATA_KEY`, and it switches on `HIDE_SDWAITE` and `SHOW_SDWAITE` to toggle the "insert SD card" prompt. None of this is a functional bug. The names are just misspelled, so searching for "handler", "delete" or "array" misses them.

The fix is a straight rename with no change in behaviour. For the main activity I rename the array, the handler field and the dialog method to the correct English spellings. The uses come along: `update`, the delete loop that sends 100s and then 200, the scanning thread that brackets `getPictures` with -1 and 0, the per-file callback that sends code 1, the spinner adapter, and the radio-group branches that pass `arrayKind[1]` to `arrayKind[5]` into `getNameFromKind`. The comment that explains how the kind indices line up with r2 to r6 also names the array, so I fix it too. Otherwise the comment would point at an identifier that no longer exists.

The splash constants need one judgment call. `UPDATA_KEY` is a Java name, but its value, "isUpdate", is the actual SharedPreferences key. I rename only the constant and keep the string exactly as it is. Changing the string would make existing installs lose their stored version number and run the update path again. The two SD-wait constants keep their values 0 and 1. That keeps them distinct from `ACCESS_MAIN`, which is 2, so the handler's switch still dispatches the same way. I don't consider adding deprecated aliases under the old names. These are private constants, a public static array, a package-private field and a protected method, so keeping old spellings alive would only preserve the clutter I'm removing.

The rename has consequences outside these two files that I still need to check. `arrayKind` is public static, so other classes may read it as `MainActivity.arryKind`, and the project needs a search for that. `deleteDialog` is protected, so any subclass that overrides `delelteDialog` would quietly stop overriding it; a search for the old name settles that too. The handler field has package visibility, so another class in the package could reference it. Layout XML and resources refer to view ids, not these names, so they probably need no change, but a project-wide grep for each old spelling is the real check.

Edge cases are few because no logic moves. The comment about the first dialog call ignoring its message still describes `deleteDialog` correctly. The delete loop still sends one 100 per file before the 200, and the SD-wait loop still sends the show message every 500 ms until storage reports "mounted". I'm not touching the spelling of `SearchPicutures` in the implemented interface. That is a separate type, and renaming it would spread into other files.

For verification, a successful compile is the main signal that every reference moved. After that, a quick manual pass should confirm that each filter button still shows the right subset and count. Deleting all should still show the path dialog and then clear the list, and the splash should still find the previously stored "isUpdate" value without treating the launch as a fresh upgrade.